The sign-up and login screens still route every view helper through the `Utils` object. Calls like hiding a view, showing a spinner, hiding the keyboard, making a password toggle textual, or getting a logger read as `Utils.hide(view)`, which is noisy and backwards next to the rest of our Kotlin. In the clinician-created patient account fragment, every such call should become a call on the view itself, alongside the other screens moving the same way. Behaviour must not change: the username check, suggestions, validity icon and password toggle all work exactly as before.

The fragment's account step fills the username and password fields from `callback.signupData` and makes the password toggle textual. It then watches focus on the username field. On each loss of focus it hides the valid-username icon and clears the error. It skips blank input. Otherwise it shows the progress spinner, hides the suggestions container and empties the adapter before calling the server. In the result it hides the spinner, then either shows the valid icon or pushes false into `isUsernameValid`, showing suggestions and hiding the keyboard when the payload is a string array. The error path shows the icon, hides the spinner and logs. The suggestion click handler hides the container and shows the icon. Each of these view operations goes through a static call on `Utils`.

The other files that move with this one show those helpers are now top-level functions in `com.zenvoria.android.main.app`: `hide`, `show`, `hideKeyboard`, `makeContentVisibilityToggleTextual` and `logger`, called with the view as receiver. `LoginScreen`, `ClinicianAccountScreen` and `AddExistingPatientActivity` are being moved the same way. `LoginScreen` also still has a call of the form `hideKeyboard(this)`, so it probably needs to keep compiling against some form of the helper too. Once this fragment stops importing `Utils` it has to import each extension by name. Otherwise it won't compile, since the old object import no longer brings them in.

I'm doing a direct mechanical translation rather than adding local wrappers or keeping `Utils` as a thin forwarding layer for this file. Forwarding would keep the awkward call shape alive and split the codebase into two styles. The point is that each call reads as an action on the view. The argument order maps cleanly. The first parameter becomes the receiver, so `makeContentVisibilityToggleTextual(passwordLayout, passwordEdit, false)` becomes `passwordLayout.makeContentVisibilityToggleTextual(passwordEdit, false)`, with the same edit text and the same `false`.

The one spot I have to read carefully is the logger inside `onError`. The old code passed `this`, and inside the `subscribeWith { onError { … } }` builder `this` is probably the builder or observer scope rather than the fragment. I'll write `this.logger()` so the receiver stays the same `this` the old call got, not quietly switch to `this@PbcAccountFragment`. That keeps the logger tag identical. Whether it ought to be the fragment is a separate question I don't want to fold into a refactor.

The rest needs no special care. The ordering inside the `doOnNext` blocks stays the same. The blank-username filter, the comments about clearing suggestions before each request, and the `isArrayOf<String>()` check are all left alone. This is purely a change of call form, so the RxJava chain, its threading and `addTo(subscriptions)` are unchanged. I should still check that the extension `hide` and `show` set the same visibility the old `Utils` versions did, especially `GONE` versus `INVISIBLE`. If that differs, the layout around the icon and spinner would shift.

For tests, the contract to pin down is the visible state after each username check. A blank username clears the icon and error without calling the server. A successful response hides the spinner and shows the valid icon. A failure with string-array data shows the suggestions container with those items and dismisses the keyboard. A network error leaves the icon visible and the spinner hidden. Tapping a suggestion fills the field, hides the container and marks the username valid. The password toggle should still start in its textual, hidden-content state.